ContactQuery, which turns conversation cursor rows into Conversation objects, is tangled up with code it has no business depending on. It reads plain cursor columns through ClickBinder, a helper from the UI "extensions" package. It also imports Logger from a package that is being reorganized, and it calls a permission check whose name does not say which permission it tests. I want ContactQuery to build against the reorganized logging and permission APIs and to stop depending on the click-binding helper. Conversations must map exactly as they do today: same id, snippet, date, message count and unread flag.

Today ContactQuery reads the `_id` and `date` columns with `ClickBinder.getLong`, and the `message_count` and `read` columns with `ClickBinder.getInt`. The snippet, in the same method, is already read straight from the cursor with `getColumnIndexOrThrow`. So the file mixes two styles, and it pulls in a helper named for click binding just to read columns. Logger is imported from the `me.log` package, which is moving to `me.logging`. The permission gate calls `hasSmsAccess()` on `PermissionState`, and that name is being replaced by one that says it means the read-SMS permission.

I'll inline the four column reads as `cursor.getLong` and `cursor.getInt` on `getColumnIndexOrThrow`, matching the snippet read. That drops the ClickBinder import entirely and avoids keeping a helper alive for this one file. I still need to check what ClickBinder did with a missing column. If it fell back to a default, the inline reads change behavior, because `getColumnIndexOrThrow` throws when a column is absent. Since the snippet read already throws that way, I expect ClickBinder behaves the same, but I want to confirm it. The rest of the mapping stays as it is. A `read` value other than 1 still marks the conversation unread, and a null snippet still becomes an empty string.

Changing the Logger import here is not enough. Every other file that imports Logger from the old package needs the same update, including the file that uses ContactQuery and ConversationCursorMapper. Every caller of the old permission method needs updating too. A unit test should feed a cursor with known `_id`, `snippet`, `date`, `message_count` and `read` values and check each mapped field. It should assert that `read` values of 0 and 2 give unread and 1 gives read, and that a null snippet maps to an empty string.